The data binding classes in the presentation module look up their layouts through R2.LayoutIds, and several also import Nullable from a bare annotation package. Neither matches the usual Android setup, so these classes probably do not resolve or compile against the module's real generated resources. The collapse image, EWG score, ingredient description, scrap review, award year and pigment image bindings should use the module's standard layout identifiers. That way inflate and bind calls reach the intended layouts.

Today GoodsCollapseImageBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_goods_collapse_image to ViewDataBinding.inflateInternal in both inflateView overloads and to bind in bindView. The cast to GoodsCollapseImageBinding in each method only holds if that id is the one data binding has mapped to this class. The sibling bindings use the same R2.LayoutIds form, and EwgScoreBinding and IngredientDescriptionBinding2 also import annotation.Nullable. An R2 class with a LayoutIds member and a bare annotation package are both unusual, and it is unclear where they would resolve from. The data binding runtime keys its mapping on the ids in the module's generated R class, so I want every lookup to go through R.layout.

The fix is a plain substitution. I import kr.co.dralero.valrazo.presentation.R and use R.layout.<name> wherever R2.LayoutIds.<name> appears. The layout names stay exactly the same, so each class keeps pointing at the same layout: item_goods_collapse_image, layout_ewg_score, layout_ingredient_description, item_scrap_review, item_award_year and item_pigment_image. Where the Nullable import is wrong, it becomes androidx.annotation.Nullable. I keep the method shapes and @Deprecated markers as they are.

Other bindings not covered here probably carry the same R2 pattern, and I still need to check for them. A test should inflate each binding and check that it returns the matching class. It should also confirm that bindView on a view inflated from that layout succeeds without a ClassCastException.